The screen code refers to Compose's modifier type through a local alias, `UiModifier`, declared in a typealias block next to other renamed Compose and lifecycle types. Readers have to work out that it is just Compose's `Modifier`, and the extra name buys nothing. Retire the alias and use the real `Modifier` type everywhere, with no change in behaviour.

In this lambda, the column that holds the remove label builds a modifier with `ContentModifiers.fillVerticalFraction(baseModifier, 1.0F)` and then materializes it with `NodeUpdater.materializeModifier`. Both locals are typed `UiModifier`, which is only `typealias UiModifier = Modifier` from the alias block that introduces "Compose's and lifecycle's names as the screen gives them." The alias adds a name to learn and gives no type safety. Retyping only this file would leave the alias in use elsewhere. Deleting the alias is the clean end state, but every user then stops compiling. So I drop the typealias and switch each declaration to `androidx.compose.ui.Modifier`: here, the screen lambda, `TextFieldContent`'s field, constructor and locals, `ComposableLambda7`, `ComposeHelpers2.OptionSelector`, the dialog lambda's cast, and `RestartOptionSelector`.

In the Java files the `androidx.compose.ui.Modifier` import has to be added. The Kotlin files probably need it too, where it is not already there. Other files probably still reference `UiModifier` and need the same edit; a full compile will list them. Because an alias and its target are the same type, the arrangement, measure policy and node setup stay as they are. No new test is needed: a clean build and the existing tests passing unchanged are enough.